The Bluetooth document printing screen misbehaves in several everyday situations. Tapping sync twice can leave a loading overlay stuck open. Leaving the screen can crash when Bluetooth was never available, and a search by name that is still running keeps going and later shows "no printer found". A permission denied for good makes the app re-ask in an endless loop. On Android 12+ a search starts without the scan permission. Printing with no images crashes instead of simply ending. The screen should cope with each case cleanly.

Both sync paths show mDialouge and post a Runnable that, 11000 ms later, dismisses whatever mDialouge points to at that moment. Touches pass through the overlay, so a second tap can build a new dialog into the same field. The first timer then closes the second dialog, and the first one stays on screen. The simplest fix keeps the one-field design: each tap captures its own dialog in a local variable, and its runnable dismisses exactly that one. The label screen has the same pattern and gets the same treatment.

Teardown only handles the socket manager when backspacke is 1, but it then calls mBluetoothAdapter.getRemoteDevice. If dot_Print set backspacke and then stopped because there was no adapter, that call throws. Requiring a non-null adapter as well matches reality, because no manager was ever made in that case. Teardown also ignores a search by name that is still in flight: handlerTimeOut still holds timeoutRunnable and receiver is still registered, so after the user leaves, the timeout fires and shows the no-printer message. I remove the callback and unregister the receiver. I catch IllegalArgumentException because unregistering a receiver that was never registered throws, and that is the normal case when no search ran. The connected-socket path sets mBluetoothSocket but never targetSocket, so teardown probably never closes that socket. Assigning targetSocket there lets it be closed along with the others.

In the permission result, a denial above API 30 shows a toast and calls checkAndRequestPermissions again right away. For a permission denied permanently, the system refuses immediately, so this turns into a tight loop of toasts. I want to re-ask only while at least one permission can still show the prompt, which is what shouldShowRequestPermissionRationale reports. A granted permission returns false there, so looping over every requested permission and stopping at the first true one is enough.

discoveryDevices builds a new BluetoothDeviceDiscoverer on every call and registers it, but the previous one is never unregistered, so stale receivers pile up. I unregister the old one first, as in the settings screen. I still need to confirm that discoverer is never null on the first call and that its unregisterReceiver tolerates an unregistered state. When BLUETOOTH_SCAN is missing, the code still goes on to start discovery. From Android 12 that scan cannot work without the permission, so on S and above I request the permissions and return. Below S the permission does not exist and checkSelfPermission reports it as not granted, so the scan should go ahead as it does today.

The print routine reads bitmapList.get(0) to get the width and height. With an empty list this throws and leaves the loading dialog up. If the list is empty, I dismiss the loading dialog and return, which ends the job cleanly once the socket is connected.

Tests should pin the visible outcomes. After tapping print and then pausing, stopping and destroying the screen, idling past the search timeout must not produce the no-printer toast. With a bonded device and zero images, mBluetoothSocket should end up set, the loading dialog should be gone, and no pages should print. Double-tap dismissal and the permission loop would also be worth covering if they can be driven from Robolectric.